The login start-path tests cover only the happy path and the case where remember-me is ticked. Today nothing guards three behaviours users rely on. Empty phone or password fields should be refused with a prompt, and no request should go out. An unreachable server should show a request-failure message and keep the user on the login screen. Logging in again with remember unticked should clear the saved phone number and password on the next start. Without tests, regressions in these paths would go unnoticed.

The test class already drives LoginActivity through helpers like login(phone, password, remember) and loginAsMerchant(remember). It checks the toast text, any dialog and the next started activity. Missing are the edges. An empty phone should toast "请输入手机号" and an empty password "请输入密码". In both cases no progress dialog should appear, which I can pin with ShadowDialog.getLatestDialog() being null. Checking the dialog is the cleanest sign that no request started.

For the unreachable server, I point HttpURL at a local port that refuses connections and then wait with Waits.until for a toast. The request runs asynchronously, so I cannot assert right away. I expect "请求失败，请稍后重试" and no started activity. Changing HttpURL is global state, so I restore the normal service base in a finally block. Otherwise a failed assertion would leak the bad base URL into later tests. I use the setter because the existing helper already routes through HttpURL, and the app presumably builds its URLs from it.

For remember-me, I extend the existing test rather than write a separate one, because the interesting property is the transition. First I log in with the tick and check the restore. Then I log in without the tick and confirm both fields come back empty on a fresh activity. I reset ShadowToast between the two logins, probably because loginAsMerchant waits on a toast and would otherwise see the stale one. Similar edge-case tests in the settings, points and HTTP utility suites go in alongside these.